Pages in our web screens can lock and unlock the back key and close the window through the bridge, but the standard bridge calls such as showToast and showModal do nothing. They should work on these screens too, with no loss of the back-key lock.

Right now BaseWebActivity's bridge object, BackLockApi, is a plain inner class. It has only lockBackHandle, unLockBackHandle (which set backLocked) and closeWindow (which runs close on the UI thread). Because this is what sits under the page's default bridge namespace, calls like showToast, showModal or testAsync have nothing to reach. Those calls live in DefaultJSApi. I could register a DefaultJSApi as a second object, but it would need its own namespace, and the page's call names would change. So I make BackLockApi extend DefaultJSApi, passing BaseWebActivity.this to its constructor. The three existing methods become @Override, so DefaultJSApi seems to declare them too. The activity's versions win, and backLocked still controls back.

@JavascriptInterface has to stay on each override, because the annotation is probably not inherited. DefaultJSApi is abstract, so I still need to check whether it has other abstract methods that BackLockApi must implement. DefaultJSApi's modal and testAsync now call handler.complete instead of handler.f. A test should get the default-namespace object from the web view of a subclass such as ExternalWebActivity and cast it to DefaultJSApi. It should check that showToast shows the text, and that cancelling a showModal answers false. It should also check that back does not finish the screen while locked and does finish it once unlocked.